When a video in the feed plays to its end, the follow guide should come up over the note's content, and tapping its replay should hide the guide and start the video again from near the beginning. Today the guide is mounted over the whole item rather than inside the content, so the content's show/hide states probably cannot manage it and replay does not reliably bring the video back.

Today `VideoFeedItemView.addViewToContent` adds the view straight to the outer FrameLayout with MATCH_PARENT params, so the follow guide sits beside the content instead of inside it. The content's constraint sets, which probably decide when the guide shows and hides, therefore have no hold on it. `addAldeZaView` calls the same method, so the next lead is mounted the same way. I want the guide inside the content, added with the layout params it was inflated with, by calling `content().addView(view)`. The next lead should keep covering the whole item, so `addAldeZaView` gets the old FrameLayout add rather than delegating. I also update the class comment. In `VideoFeedItemLinker` I record that the guide has been attached once it is built and attached. Other code probably reads that flag, and it still needs a look.

The test opens note n2, waits for playback and seeks to 6000 ms before the end. It then polls until the replay button exists. It checks that the guide is VISIBLE and that its parent is the `mainContent` view. After the replay click and a second of idling, the guide must be GONE, the video must be playing, and the play position must be under 3000 ms.